The dispatch runnable behind the main activity's startup, plus a handful of library callbacks, no longer builds. It still refers to the old analytics event type, the old product constants and purchase manager, the old theme settings, stream and lifecycle helpers, and to library helpers with unclear names. Setup should work against the current settings, analytics and purchase APIs, and against the library calls that are actually public. It should still run the same startup steps in the same order. Until then the main screen cannot be built or run at all.

Today DispatchRunnable switches on an opcode. Several branches forward into library code through static helpers with unclear one-letter names, such as Camera2CameraControl.c, CameraRepository.b, FragmentStrictMode.b, ProfileInstallerInitializer.a and a SidecarWindowBackend wrapper's a. Branch 9 casts its argument to events.TrackedEvent. The final branch sets up MainActivity using ThemeSettings, OnEachStream with Extensions.launchIn, Extensions.prepareWindow, Products, purchases.PurchaseManager.getInstance and LifecycleObservers.observe. The collectors are built with a trailing null, and featureEnabled is changed through an update method. None of those names match what the project provides now. The view model exposes containerVisible, featureEnabled and accessEnabled as plain MutableStateFlows, and its five streams as Flows, one of which, stateSource, is a StateFlow. The collectors are suspend functions that take only the activity. Purchase state goes through unnamed.PurchaseManager and ProductCatalog.

For the library branches I want calls the libraries really expose. Camera2CameraControl becomes setCaptureRequestOptions with its current captureRequestOptions, and Futures.propagate forwards the result to the completer. The repository branch becomes deinit. The strict-mode branch becomes onPolicyViolation with the violation. The profile branch becomes ProfileInstaller.writeProfile with the context. The Sidecar wrapper class is internal to the window library even though its bytecode makes it public. I reference it by its full name, add a suppression and a short comment, and call callback.accept with the layout info directly. I would prefer a public route, but nothing public delivers a layout change to that wrapper's callback. The repository branch still casts its argument to CameraInternal and then ignores it. I need to confirm that deinit of the whole repository is really what this deferred action is for.

In the setup branch, the streams become onEach(collector).launchIn(lifecycleScope). That keeps collection tied to the activity and drops the custom wrapper type. featureEnabled is assigned through value. ThemeSettings.isLarge maps to AppSettings.instance.isLargeViewOn. The notification link call gets its readable name, openNotificationLink. I read prepareWindow as the edge-to-edge setup, so I use WindowCompat.setDecorFitsSystemWindows(window, false). That reading should be checked against how the layouts handle insets. The lifecycle observer is added with lifecycle.addObserver. The ordering stays as it is: the theme before setContentView, isSetUp before the collectors start, and navigation only when savedInstanceState is null, so a recreated activity does not push a second destination. The notification source is still set before the report reads it.

The featureEnabled expression keeps its meaning. It is true only when none of the three premium products is available and AccessState.isEnabled() holds. It now reads ProductCatalog.premiumProducts at indices 0, 1 and 2 through requireInstance().isProductAvailable. The view model already uses the same three indices for shouldShowAds. Indexing assumes the catalog has at least three premium entries, and that needs a look. requireInstance also presumes the purchase manager exists by the time onCreate runs this branch. Branch 9 only changes its cast to AnalyticsEvent2 and still toasts the event's toString.

The imports follow: Futures, WindowCompat, ProfileInstaller, AppSettings, the flow operators and the unnamed types come in. The old package imports and the top-level SidecarWindowBackend import go. Other files must match these signatures. The collectors need single-argument constructors and MainLifecycleObserver must take the activity; both are in place. NotificationPromotionService must expose openNotificationLink, and AppSettings must have isLargeViewOn and an instance; both of those still need checking.

A test should pin down featureEnabled after setup. With access on and no premium product it is true. When any of the three is available it is false, even if resetFeatureOnStart cleared it first. It should also check that the large setting applies MagnifierMainLarge before inflation, and that each of the five streams reaches its collector while the activity lives. Navigation should happen only on a fresh start. FLAG_KEEP_SCREEN_ON should be set. The observer should be registered so the torch follows resume and pause.